The adapter's buffer-image change detection is broken. After a snapshot is taken and a program call returns, `isBufferImageChanged` does not tell whether the returned data actually differs from the snapshot. It compares array identity, so its answer reflects whether the buffers were replaced rather than what they contain. Callers need a true answer to "did the bytes change since the snapshot?" so they can react only to real changes.

Right now `saveBufferImage` only stores references to `buffer0` and `buffer1`. `isBufferImageChanged` returns true when both saved references are identical to the current ones. `handleOutputFromCall` swaps in new arrays from `getProgramParameterOutputData`, so after any call the references differ. The method then returns false whether or not the bytes changed. Before a call it returns true even though nothing changed. In practice it answers "was the buffer object swapped, and inverted," and never checks content. There is also a hidden hazard: any code that writes into the current arrays in place would also alter the "saved" image, since both point to the same array.

The fix is to snapshot by copy, cloning both arrays in `saveBufferImage`, and to compare contents with `Arrays.equals`, negating the result so the method returns true when something differs. This also needs the `java.util.Arrays` import. The comment in `handleOutputFromCall` has to say that the saved copies keep the old bytes.

One edge case: if `buffer0` or `buffer1` is null when `saveBufferImage` runs, `clone()` would throw. I'll probably need to confirm the buffers are always set before a snapshot is taken. `Arrays.equals` itself handles null on both sides.

Tests should check these cases:
- A snapshot followed by a call that returns identical bytes reports unchanged.
- A differing byte in either buffer reports changed.
- Changing the live buffer in place after a snapshot does not change the saved copy.